In the common popup list item layout, the rows have no divider, so adjacent entries run together visually. A separator line should appear in each item, and it should be reachable from code through the item's binding so callers can show or hide it per row, for example on the last item.

Today the binding for the popup item knows only two views: nameTv, a TextView at binding index 1, and rootRl, the RelativeLayout root at index 0. It maps two bindings and passes those two to the base binding's constructor. Once the layout XML gets a separator View with the id line, the data-binding classes must expose it as well. The abstract ItemPopCoomonLayoutBinding gains a public final View line field and a constructor parameter placed ahead of nameTv. The Impl registers R.id.line at index 2 in sViewsWithIds, raises the mapBindings count from 2 to 3, and passes bindings[2] as a View in matching order.

The layout XML also changes and still needs a check that its id matches. Argument order has to match the new superclass signature exactly, or a TextView could be cast into the wrong slot. A test should inflate the item and assert that line is non-null and distinct from nameTv.